Several method and field names around the nearby-POI screens no longer describe what they do, so overrides are hard to read and easy to get wrong. The names should match the actual behaviour while the nearby-POI screen keeps behaving exactly as it does today.

NearbyPoiFragment extends BaseNearbyFragment and overrides hooks I am renaming in the base class. loadSubject loads the basic Poi for currentPoiId through SuggestionDao, keeps it in subject, and reports whether one was found. It is really a readiness check, so it becomes isReady, and the field becomes poiId. The two overrides that return false become isSearchVisible and handleBackPressed, the names the base class probably uses now. I am only renaming here; both bodies still return false and the loading logic stays as it is. The comment in onSubjectSelected has to name the new method too.

Renaming at the call sites instead of adding aliases keeps one name per concept. With @Override, any override I miss fails to compile rather than silently dropping its behaviour. The local poiId in onSubjectSelected now shadows the inherited field. That is harmless because it holds subject.id, but it is worth checking. Other subclasses of BaseNearbyFragment still need a look. A test should show that isReady returns false for an unknown id and that the fragment still reports no search and does not consume back.